The three hooks on the confirm-dialog callback interface are named onShow, onHide and onReset. The dialog actually calls them when the user presses the positive, negative or default button. The names suggest visibility events, so they mislead anyone writing a listener. The hooks should be named after the buttons they answer to.

ConfirmDialog's click handler checks the view id. On the negative button it calls onHide, on the positive button onShow, and on the default button onReset, then returns so the listener decides whether to dismiss. In HomeScreen the exit-dialog listener treats onShow as "exit the app" and the other two as "just dismiss", and the comment there has to explain that mapping. The names say nothing about which button fired. I'll rename the three methods in the Callbacks interface to onPositive, onNegative and onDefault. Keeping the interface shape, rather than adding a new listener type beside it, keeps every caller a simple rename.

Because Callbacks is an interface every implementer must satisfy, all anonymous implementations have to change together. That means HomeScreen, LanguageScreen, LoginScreen, MatchPlayingScreen's milestone, game-over and stop dialogs, and ConfirmDialog's dispatch. Otherwise the build fails. The HomeScreen comment still mentions the old names and should probably be updated too. A test should confirm that each button id calls the matching renamed hook and that behaviour is otherwise unchanged.